Three problems in the account screens need fixing. The reset-password success dialog prints the new password in plain text above "Reset Password Competed.", and it should not show it at all. On the my-info edit screen, once an email or mobile number is verified, the user can edit the field and press change, and the unverified value is submitted. The change should only go through for the exact value that was verified. Finally, leaving the screen while a code-entry countdown is still running should not leave that countdown firing afterwards with nothing to show it on.

Right now ResetPwFragment builds its success message by putting newPw on a line above "Reset Password Competed.", so the password sits on screen. The message only needs to say the reset finished. In MyInfoEditFragment, the email and mobile change buttons only check the isEmailAuth and isSMSAuth booleans. Those flags are set when verification succeeds and nothing ties them to the text that was verified, so retyping the field after verifying still passes the check. I am storing the verified value next to each flag: authEmail gets the email, and authMobile gets the mobile string from the confirm callback. Each button then requires the flag and a match between the stored value and the current field. For mobile, the current value is the country code plus the number, which I assume matches how the confirm call builds its mobile string; that needs checking. I am keeping the flags rather than resetting them on every text change, because a compare at click time has no watcher ordering to get wrong, and editing back to the verified value still works.

The countdown timer is started on request and on confirm but is never cancelled when the fragment goes away. When it expires it probably tries to show a dialog on a dead activity, so onDestroy cancels it.

The tests should check four things. The reset success dialog text contains no "renewed123". A change attempt with an altered email ("x" prefix) or altered mobile ("1" prefix) shows no dialog, and restoring the verified value then succeeds. Requesting a new SMS code, backing out, and idling the main looper for four minutes must not crash.